In the catering deliveries list, a client whose phone numbers are stored as NULL in the partner table should still show up normally. Today such a row probably breaks the list or renders wrongly. The order should appear with the others in the period, and its detail line should show the address with both phone lines left blank. Real data often lacks phone numbers, so the list must handle this.

The deliveries screen reads orders from gest_comanda joined with gene_partener. For each order it builds a detail line in subText2 with the address and the two phone fields, telefon and telefconta. The current code probably takes those columns straight from the result set and concatenates them or calls string methods on them. A NULL then either throws while the rows load, which would drop or abort the list, or prints "null" into the text. Other screens in this round, such as the older outgoing and incoming document lists, partner selection and restaurant payments, have the same NULL-column problem. So I treat NULL as an empty string at the point where the value is read, not in the SQL. That keeps the query unchanged and covers every column the row uses.

The test adds client C04 with both phones NULL and order 108, which is the last order in the period. I chose last deliberately so that an exception thrown partway through loading would visibly cut the list short. The test pins two things. The list numbers read "101 102 103 108", and the fourth row's subText2 is exactly "Adresa: Str. Mica 2\nTelefon(1): \nTelefon(2): ". That means empty labels, with no "null" text and no crash.